The Function class is full of conditionals that do nothing: each one computes some arithmetic from getTen, getOne, getTwo and getZero, compares the result, and has an empty body. They sit in the static initializer, in simple getters and setters, in toString, and in the handler-posting paths. waitForReturn also computes two local values it never uses. This noise makes a small, central class hard to read and review. I want the class cleaned up so that every method does only its real work and its observable behaviour stays exactly the same.

Right now almost every method in Function contains a statement of the form "if ((getTen() + getOne()) * getTen() % getTwo() ==/!= getZero()) {}". The body is empty either way, so the only thing the statement can do is call those four helpers. The static block does the same before it assigns TAG from StringDecoder.decode. waitForReturn stores getTen() in ten and builds result from it, and neither variable is read again before the logging call. None of this affects return values, fields or control flow. The methods that carry it include setSkipMVCFlow, the method returning threadHandler or KonyMain.getDispatcher(), the jscallback getter, toString, getFunction, the constructor-like setter for function and isLuaFunction, isLuaFunction(), and the block that reads threadHandler.getHandler().

Deleting these statements outright is safe only if the four helpers are pure. I still need to look at getTen, getOne, getTwo and getZero and confirm they just return constants with no logging, counters or lazy initialization. The static block matters most, because a side effect there would change class-initialization order relative to the TAG decode. If the helpers are pure, the fix is plain deletion. I considered folding each condition into a constant or replacing it with a comment, but that keeps noise that serves no purpose. The empty try/finally wrappers in toString and isLuaFunction are also odd, but they don't change behaviour, so I'm leaving them alone to keep this change focused.

Once the conditionals are gone, the helpers may no longer have callers in this class. I won't delete them yet, because other code in the project might still use them. A search will settle that, and removing them can be a separate step. The TAG assignment, the encoded literal in toString, and the handler posting with handler.postRunnable(runnable) all stay as they are. I'm not reading or changing the encoded strings.

Tests should pin down that behaviour doesn't change. TAG should still be set after class load. toString should return the same string as before. setSkipMVCFlow should store the flag, and getFunction and isLuaFunction should return what was set. The handler accessor should fall back to KonyMain.getDispatcher() when threadHandler is null. The path that reads threadHandler.getHandler() should still return false when the handler is null.